At checkout, typing a miles amount too large to fit in a number ("99999999999999999999") does not give the same refusal as any other amount above the balance. The field should show "You do not have that many miles" for such input too.

The checkout already refuses a miles amount above the account balance with "You do not have that many miles", and other tests here use an applyMiles helper whose result exposes the field's error. An entry like "99999999999999999999" is probably a problem where the amount is parsed. If the parsing turns that text into nothing, the code likely treats it as malformed input or an empty value rather than as an amount over the balance. That makes the user's case fail in some other way than the balance refusal.

The only change I make here is a regression test that pins down the expected behaviour. It creates Oleg with 3000 miles, opens the hub, signs in, taps primaryButton, and waits for "Pay with miles". Then it clicks that option and asserts that applying the twenty-digit string gives exactly the over-balance message. If that assertion fails, the parsing and validation code still needs a look. The fix is probably to treat an overflowing numeric entry as exceeding the balance.